When a session ends and the app sends the user back to sign in, accounts whose role is "big_screen" or "telephone" never reach the login screen: the logout intent is launched with no target, so the app fails instead of returning to login. The same goes for every screen that handles an expired session. Cancelling an account also reports "注销成功" and clears local state even when the server refuses the request. The personal center can also crash when profile data arrives after its views are gone. Every role should return to login, and server errors should be shown, not hidden.

Every handler that reacts to a forced logout builds an Intent with the "logout" and "isFirst" extras and the FLAG_ACTIVITY_NEW_TASK flag. It sets LoginActivity as the target only when info.role_symbol is neither "big_screen" nor "telephone". For those two roles the intent has no component and no action, so App.getApp().startActivity probably throws rather than navigating anywhere. Reading role_symbol also risks a null dereference if the field is null. I could add some other destination for those roles, but nothing in the code suggests one exists. Always sending them to LoginActivity is the simplest correct behaviour. The same guarded block appears in many places: both logout paths here, four in LawyerPersonalCenterFragment, and in UserMainFragment and several user activities. All of them need the same change, and any copies I haven't checked yet still need a look.

The accountCancel callback treats any parsed response as success. It toasts "注销成功", resets the immersion bar, and clears the "users" preferences. I'll check error_code first, and if it is non-zero, show error_msg and return so nothing is cleared. The profile fetch already returns early when data is null. It also needs to return when ivHead is null, because the callback can arrive after the fragment's views are destroyed. In LawyerPersonalCenterFragment, the go_auth click reads counselorInfo.auth_status, so it should do nothing while counselorInfo is still null.

Tests should cover several cases. A session expiry for a "big_screen" or "telephone" user must launch LoginActivity with logout=true and isFirst=false. An accountCancel reply with a non-zero error_code must show the server message and leave the stored user info alone. A profile response that arrives after the view is torn down must not crash, and neither should tapping go_auth before the lawyer info loads.